The order list screen, like several other activities, carries a lot of noise that lint and the IDE flag. It has casts that do nothing, an unused import, and a statement that builds a map and throws it away. This hides real warnings and makes the code harder to read. The cleanup should leave the screen behaving exactly as it does now: the same tab scrolling, the same extras passed to the order detail screen, and the same list request. The code should simply read plainly and compile without those warnings.

In the order list activity, the tab-selection handler casts each `findViewById` result to `View`, but that method already returns `View`. The `scrollTo` calls cast `0` and `scrollView.getMeasuredWidth()` to `int`, and both are already ints. When an order is opened, `list.get(position)` is cast to `Serializable` before `putExtra("orderBrief", ...)`. At the top of `getData` there is a bare `new HashMap<String, String>();` whose result goes nowhere. All of these are leftovers with no effect, and the `java.io.Serializable` import exists only for that one cast.

I am dropping the casts and the dead allocation rather than suppressing the warnings. Suppression would keep the clutter in place. The one removal that needs care is the `Serializable` cast. Without it, the compiler chooses the `putExtra` overload from the element type of `list`. If that type (probably `OrderBean`) implements only `Serializable`, the same overload is picked and nothing changes. If it also implements `Parcelable`, the call becomes ambiguous or switches overload. In that case `OrderDetailActivity` would need to read the extra differently. I still need to check the bean's declaration before I rely on this. The `HashMap` import stays, since the file probably still uses it elsewhere. That is also worth a quick look.

The same pass covers the sibling screens. In those files I remove unused imports, rename misleading locals and parameters such as `birthdayEditText` and `paramView`, and drop redundant `Date` and generic casts. I also replace the literal WeChat scene numbers with the SDK's named constants. None of this should change behaviour. A check should confirm the build is clean and that tabs 1 and 3 still scroll to the start and the end. It should also confirm that opening an order still delivers both `order` and `orderBrief` to the detail screen and returns through request code 1001.